The live-session class in app.utils.connman is called Connection3. The name says nothing about what it is, and it is easy to confuse with the saved connection descriptor, Connection2. We want it renamed to something that says it is an open, connected session. The rename must be applied wherever the class is used, FieldSelectionPanel included, so the codebase compiles and reads consistently.

Today FieldSelectionPanel imports app.utils.connman.Connection3 and uses it in two places. It keeps a Supplier<Connection3> field named connectionSupplier, and its constructor takes a Supplier<Connection3>. The number suffix hides the real difference. Connection2 is the stored description, which DataCompareSyncTask wraps in a new session object. Connection3 is that live session, the thing callers test with isConnected(). I am renaming the class to OpenConnection. A wrapper or a type alias would leave two names for one concept, and a clean rename is easier to read.

This is purely a type-name change, and behaviour should not move. In this panel that means the import, the field's generic type and the constructor parameter type. Every caller that builds a FieldSelectionPanel has to hand over a Supplier<OpenConnection>. The other users need the same change, among them FindOptionsPanel's cast, ExportTab's listeners, DocsView subclasses and the compare task. Any leftover reference breaks the build, so a full compile is the main check. Existing tests around connection suppliers should pass unchanged.